The message classes in app.proto, ConfigEntry among them, are built on a homegrown base class with its own dispatch method, layout object and registration call. That is not the standard protobuf-lite runtime, so these messages cannot work with the real library. I want ConfigEntry and its siblings to run on the official protobuf-lite base and interfaces, behaving the same as today.

Today ConfigEntry extends GeneratedBase, implements ProtoEntity, and overrides dispatch(int). That method subtracts one from the int and switches on the result. Case 0 returns the initialized byte, case 2 returns a MessageLayout, case 3 returns a new instance, case 4 returns a FlagsBuilder built with a null argument, and case 5 returns the default instance. The static block registers the default through GeneratedBase.registerDefault. To move to the real runtime, the class has to extend GeneratedMessageLite and implement MessageLiteOrBuilder. It must override dynamicMethod(MethodToInvoke, Object, Object), and I switch on method.ordinal(). That keeps the existing case numbers, since ordinal 0 matches the old value of 1 minus 1. Layout construction becomes newMessageInfo, and registration becomes registerDefaultInstance.

The risky assumption is that MethodToInvoke's ordinal order really matches the old int codes after the shift by one, so I need to confirm that order. FlagsBuilder also loses its null-argument constructor, so FlagsBuilder itself has to change to a no-arg form over the runtime's builder base. FlagsMessage, FlagMessage, ConfigMessage2 and StatusMessage get the same migration. A test should round-trip a ConfigEntry through the runtime, checking the default instance, newBuilder and parsing against the message-info table.